When a SAMLResponse is posted to the SP's SSOReturnService and the session has no prior binding context, the SP does not end at its error page with a Requester status. This also happens when response validation fails. These cases should redirect the user to the SP error page carrying a Requester first-level status code, so failures are reported clearly and not mishandled further on.

Right now SSOReturnService reads the SAMLBindingContext from the HTTP session and, after fetching the request parameter map, calls bContext.getBinding() to compare it against the SOAP binding. A fresh browser that posts a response without first going through SSOService has no "BindingContext" attribute, so bContext is null and that call probably throws. The user never reaches a proper error page. Separately, when validation throws a ValidationException, the catch block only prints the stack trace and then carries on to ssoResp.getStatusValue(), acting on an unvalidated response.

I'll add a null check that calls showRequesterError and returns before bContext is used. I'll also make the ValidationException catch call showRequesterError with the exception message and return. I am reusing the existing error helper instead of inventing a new path, which probably keeps the redirect format consistent. The test posts a dummy SAMLResponse with a fresh Browser and asserts that the Location header contains FirstLevelSC set to the Requester status URN.